The splash screen code compares the SDK level against a bare number for the fullscreen check. It also names the Retrofit response type by its full package path in the settings callback. Both make the code harder to read than it needs to be. The behaviour should stay the same, with the code written to match the clearer style used elsewhere in the app.

In SplashActivity the fullscreen branch checks Build.VERSION.SDK_INT against the literal 16. Older devices fall back to the FLAG_FULLSCREEN window flag, and newer ones take the system UI path. The comment already explains that SYSTEM_UI_FLAG_FULLSCREEN arrives in API 16, so the named constant JELLY_BEAN states the same bound with no magic number. The comparison stays strictly less-than, so API 16 itself still takes the else branch. In the settings callback, onResponse spells out retrofit2.Response. Using the short Response name is cleaner, but it only compiles if Response resolves to retrofit2.Response. I need to check the imports for a clashing Response type, for example from OkHttp, and add the retrofit2 import if it is missing.

SeriesActivity has a similar redundant android.os prefix on Build.VERSION_CODES.JELLY_BEAN_MR1, and I'm tidying that too. None of this changes runtime behaviour, so the main check is that the project still builds. A quick run on a device below and at API 16 would confirm the fullscreen branches still behave the same.